The recommended-routes screen shows nothing today. Guide lines should be fetched from the server for the current scenic area and kept in the local database, so visitors can pick a route and be navigated along its facilities on the map.

DatabaseHelper builds its schema from the static ENTITIES array. Every class in that list gets a table, and nothing outside it does. The new guide-line runnable saves each route through BaseDaoImpl.saveOrUpdate, and the route list later reads them back with queryEntityLs. So the route entity has to be registered here, or those calls would probably hit a missing table. I'm adding GuideLineInfo to the array next to the other entity classes, keeping the alphabetical order. That's simpler than writing a separate CREATE TABLE by hand, because the other entities all go through this same list.

Existing installs are the edge case. If the helper only creates tables in onCreate, users upgrading the app won't get the new table. I still need to check whether onUpgrade rebuilds from ENTITIES and whether the database version has to go up. A test should confirm that a saved GuideLineInfo comes back from queryEntityLs on both a fresh database and an upgraded one.